The interaction-state helpers import Compose and coroutine types under confusing aliases. PressInteraction.Press appears as TimestampedInteraction, and HoverInteraction.Enter appears as FocusStartInteraction. Readers can't tell which real interaction type is meant. Refer to the real Compose and Flow types by their own names so the code reads correctly, with behaviour unchanged.

Today rememberInteraction launches an effect keyed on interactionSource. It builds a fresh list of TimestampedInteraction and collects into PressCollector. TimestampedInteraction is only an import alias for PressInteraction.Press, and nothing about it involves timestamps. The sibling files have the same problem and worse. HoverInteraction.Enter is aliased as FocusStartInteraction, which suggests focus. FlowCollector is renamed StreamCollector. The focus collector's KDoc links to StartInteraction and StopInteraction instead of the real Focus and Unfocus types.

I could pick better aliases, but any alias still hides the Compose type. Importing the outer objects PressInteraction, HoverInteraction and FocusInteraction and qualifying Press, Cancel, Release, Enter, Exit, Focus and Unfocus keeps the names short and unambiguous. The list element types here and in PressCollector can change separately, since an import alias names the same type and the constructor call type-checks either way. This is a pure rename. The existing tests should show that isActive still turns true on Press and false after the matching Release or Cancel.